This renderer, along with several lambdas and tasks near it, does not line up with the Jetpack Compose runtime it runs on. Its state fields and constructor parameters use a project-local mutable value type instead of the runtime's own state type. Several calls on the composer also do not match the real Composer API: how the skip check is called, how insert mode is read, and how groups and nodes are closed. The code should compile against the actual Compose runtime while keeping the same composition structure, so callers can pass real Compose state and the renderer behaves the same as it does today.

PanelRenderer holds five state handles, valueA through valueE, typed as MutableValue, and takes them through its constructor. The composable body asks `composer.shouldExecute(changedFlags & 1, (changedFlags & 0x13) != 18)` whether to run or skip. It reads `composer.inserting` as a field to choose between `bind` and `unbind`. It closes groups with `endGroup(false)` after the `markStart` replaceable branches, and with `endGroup(true)` twice near the end of the body. When the check fails it calls `clearPending`.

None of these calls is Compose's actual surface. The runtime's state type is `androidx.compose.runtime.MutableState`, and MutableValue is a separate name that callers holding real Compose state cannot satisfy. The Composer is queried through `getInserting()`, not a public field. The skip check takes the "parameters may have changed" boolean first and the force flag second, so the current argument order is reversed. The boolean `endGroup` overload blurs two different operations: the `false` case closes a replaceable group, which maps to `endReplaceGroup()`, and the `true` case closes an emitted node, which maps to `endNode()`.

I want to align with the library instead of keeping MutableValue as an adapter or wrapper. A shim would still need bridging at every boundary where real Compose state comes in, and sibling classes such as DispatchLambda, FilterOrderLambda and WatermarkPackTask are moving to MutableState in the same way. Keeping one local type here would split the codebase. I will import MutableState and retype the fields and constructor parameters, and leave their order and names alone so construction sites only need their argument types checked.

The subtle part is keeping behaviour identical while fixing the calls. In the skip check I swap only the argument positions. The expressions themselves stay the same: `(changedFlags & 0x13) != 18` and `changedFlags & 1`. If I changed a mask or a comparison, recomposition skipping would quietly break. For group closing, each `endGroup(false)` after a `markStart` replaceable branch becomes `endReplaceGroup()`, on both the taken and the empty branch, so the group stays balanced either way. The two trailing `endGroup(true)` calls become `endNode()`. They probably pair with the two node emissions set up by the `bind`/`unbind` blocks, and that pairing is worth confirming before I rely on it. An unbalanced start/end would fail at runtime, not at compile time.

Other code has to follow. Every site that constructs PanelRenderer must pass MutableState values. The other lambdas need the same fixes: their skip checks, their insert-mode reads, and their `setDirty` or `endGroup` calls. Any MutableValue left elsewhere should be found and migrated. As a check, the project should compile against the real runtime. A composition test for this renderer should show that it skips when inputs are unchanged, recomposes when any of the state values changes, and produces the same node tree on first insert and on later updates without group-mismatch errors.